The pixel editor dialog's captions don't line up with the boxes they belong to. This affects the grid-resolution button, the custom-colour button, the brush-size value and the footer buttons. Every one of these places works out the centre of its box and sets the small font's scale, but the text isn't drawn centred on that point in that font. The dialog also still imports the layout helpers from their old packages, so it no longer compiles against the reorganised layout and UI code. Labels should sit centred in their boxes at the chosen small-font size, including the pressed-state nudge.

Each label in the dialog is drawn the same way. The code sets Ui.smallFont's scale (0.9 for the grid title and the brush value, 0.95 in the shared button helper), computes a centre point, and passes both to Ui.drawText. For the footer buttons and the brush-size box, the centre is x + w / 2 and y + h / 2. For the grid and colour buttons, it is ButtonLayout.textOffset with a divisor of 2 plus the pressed offset, which is 2 when pressed and 0 otherwise. So every caller expects text centred on a point in the small font. drawText probably treats its coordinates differently, perhaps as the top-left of the text, and may not use smallFont at all. Either way, the scale set just before the call is wasted and the captions come out shifted.

The toolkit has a helper whose contract matches what these callers want: draw a string centred on a point using the small font. Other screens are moving their button captions onto it, for example GovernmentsEditorScreen's min/max tax buttons. I'll switch all four call sites here to that helper. I won't compute the GlyphLayout width and height locally and offset the position by hand. That would repeat what the toolkit already does, and each call site would need the measurement done with the correct font and scale.

The arguments stay exactly as they are: the batch, the string, the same centre expressions, and the same colour. The setScale calls before each draw stay too, so the helper measures and draws at 0.9 or 0.95. The custom-colour caption keeps its contrast rule. It uses white when r + g + b of the current colour is below 1.5 and black otherwise. The grid title keeps its fallback to "GRID: " plus the cell resolution when no localized string exists, and the custom-colour button keeps "Custom". I need to check whether the helper resets the small font's scale afterwards or leaves it as set. Other small-font text drawn later in the dialog may depend on that.

The dialog also imports LayoutMath and ButtonLayout from packages that no longer hold them. They now live in view.LayoutMath and app.layout.ButtonLayout, the same place GovernmentsEditorScreen now takes ButtonLayout from. I need to confirm that textOffset still exists with the same parameter order (size, divisor, origin, offset) in the new location. If its meaning changed, the centre points would quietly move. Other callers of drawText in the project probably need the same review, but only where they pass a centre point.

A test should draw each caption and check that its measured glyph bounds are centred within the box, within a pixel of rounding. It should also check that a pressed button moves its caption by exactly the press offset. Finally, it should confirm that the text is measured with smallFont at the scale set just before the draw, so a long localized grid title stays centred rather than drifting right.